The begin/end label check still calls the old cancellation hook `run3()` and reports failures through `project.recordCheckError`. The rest of the compliance checks are moving to clearer names for these operations, and this check should follow. Its behaviour must stay exactly the same.

This is a consistency pass across the compliance checks. In `AbstractBeginEndLabelCheck`, the definition visitor calls `run3()` after skipping elements that have reparse info and before the path-skip test. The name `run3()` does not say what it does. The two catch blocks, one around `rfProject.accept(defVisitor)` and one around the later processing, log the error through `DVTLogger` and then call `project.recordCheckError(this, e)`. Sibling checks are switching to `checkTimeout()` and `project.notifyCheckException(this, e)`, and some of them also replace `checkCanceled()` with `checkTimeout()`. To keep the checks uniform I rename these calls in place rather than wrap the old names.

The call sites stay where they are. The timeout check keeps its position after the reparse filter, and each catch still logs before notifying. This class probably has no waiver or hit-creation calls that need renaming, but I should confirm that. I also need to confirm that `OVMComplianceCheck` and the project class now provide the new names. A test should show that when a check is cancelled or times out, it still stops at the same point. It should also show that an exception thrown during the visit still reaches the project's error reporting.